OSCPenEventManager sends each OSC request (register, unregister, the request that sends a host and port, and the last source request) through its own output port and closes that port afterwards. The same send-then-close block is copied into all four methods. This should live in one place so the four requests cannot drift apart. Every request must still close its port whether or not the send succeeds.

Each of the four request methods builds an OSCMessage, sends it through an OSCPortOut, and wraps the send in try/finally so the port is closed even when the send throws. The finally block guards the close with a null check. That check does nothing useful: the send call just above already dereferences outPort, so a null port would already fail at the send, and the finally block would then only skip the close. With four copies of this block, the next change to the close behaviour or error handling could easily reach one method and miss the others.

I'll move the try/finally into a single private static helper that takes the port and the message and declares throws Exception. The call sites appear able to propagate that, since they already let send's exceptions escape, but I still need to confirm each method's throws clause. The helper drops the null guard and closes unconditionally. A null port still fails at the send, which is the same effective behaviour as today. Each method then ends with a single call. I'll leave disconnect() and the inPort handling alone. A test should check that the port is closed after a successful send and also when send throws, and that the exception still reaches the caller.